The coaching programs screen in the Library, and the code around it, goes by the unclear name "DraneRio", which tells a reader nothing about what it does. Rename it everywhere to say plainly that it shows coaching programs, with no change to what users see or how the screen behaves.

In LibraryFragment, onViewCreated calls viewModel.getDraneRio() to load the programs. The tab selection shows CoursesFragment at DEFAULT_INDEX and DraneRioFragment for any other position. The name says nothing about coaching, so anyone reading the Library code has to go digging. I am renaming the fragment to CoachingProgramsFragment and the view model call to getCoachingPrograms. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place.

The rename reaches past this file. LibraryTabListener builds the fragment for position 1. HiltInjectableFragment casts itself to the fragment, and what it provides to the marker type, when it injects screenNavigation and messageDialog. LibraryViewModel holds the domain mapper, which becomes CoachingProgramsDomainMapper. A doc comment names the fragment. The closure that loads the first page becomes LibraryViewModelGetCoachingProgramsClosure. Behaviour should stay the same: non-default tabs still show coaching programs, and loading still posts EmptyState or SuccessState. A test should check that the coaching tab opens CoachingProgramsFragment and that onViewCreated still triggers the load.